Entity classes throw TresosDBException with bare integer codes: 2 for an unknown child, association, reference or attribute name, 3 for a bad argument or missing id/database, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nothing near the throw sites says what these numbers mean, so readers must guess and it is easy to pick the wrong code when writing similar code. Each throw site should name what its code means. Callers that compare codes must see the same numbers as before, and the messages must stay the same.

In this entity class every failure path builds a TresosDBException from a literal int and a message. The load path throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB, and 3 when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB differs from the target database and 8 when a references-only save runs with a negative id. The many switch defaults for child types, associations, reference types and attributes all throw 2, and so does the method that rejects every association reference name.

The numbers themselves are fine, but only habit ties them to their meaning. The same four values appear in many entity classes, as the sibling classes ObdPidServiceNeeds and CanGlobalTimeDomainProps show. Anyone reading a throw has to know that 3 means a bad parameter and 8 means a state problem, and a reviewer cannot spot a wrong code. So I want every site to name its category through constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2.

I could add subclasses per category or small factory methods such as an invalidType(message) helper. That would change the types callers catch or would add API to many classes. Named int constants keep the constructor call, the exception type and the messages exactly as they are. Only the literal becomes a symbol. This matters because code elsewhere probably compares getCode-style results against these numbers. The constants therefore have to hold exactly 2, 3, 6 and 8. I still need to check TresosDBException to confirm they exist there with those values, or to add them. If any value were off, behaviour would change without any sign of it.

The mapping has to be read from the situation, not from the message text. "refs is not set" and "Object is already saved to another TresosDB" are parameter problems and stay at 3. "Entity is not persistent" is a state problem at 8 even though its check also tests the id. "Parent element is not part of the database" is the one database-category case. All the unknown-name defaults, including the bare throw for association references, are type lookups at 2. I keep the message strings, the concatenation with name, and the uneven indentation in a couple of the attribute switches as they are. The conditions around the throws stay untouched too. Only the first constructor argument moves.

The same replacement has to happen in the other entity classes that use these literals, such as the load and save paths and switch defaults in ObdPidServiceNeeds and CanGlobalTimeDomainProps and the ARPackage-linked class. If these classes come from a shared template, that template probably needs the same edit, or the literals will return. I should also search for any remaining TresosDBException( followed by a digit, to catch sites I missed.

A test should check that each path still yields the same numeric code. Loading with a negative id or a null database gives 3, and saving with refs 0 gives 3. Saving to a second TresosDB after a save gives 3. A parent from another database gives 6, and a references-only save on an unsaved entity gives 8. An unknown child, association, reference or attribute name gives 2. The test should also assert that the constants equal 2, 3, 6 and 8 and that the message texts are unchanged.